The shake product adapter refers to its placeholder drawable and item layout by raw integer resource IDs. Those values can silently point at the wrong resource, or at nothing, whenever resources are regenerated. It should refer to the intended placeholder image and item layout by name.

At the moment, ShakeProductAdapter passes 2131231133 to Glide's placeholder and to setImageResource in the fallback branch, and getItemLayoutId returns 2131558870. These numbers are only valid for one particular generated R class. Adding, removing or reordering any resource can shift them, and then the cell shows some unrelated drawable or inflates the wrong layout, with no compile error to warn us. Using R.drawable.image_placeholder and R.layout.item_shake_product lets the compiler check the references and keeps them correct across builds.

The resource names come from what these IDs are meant to be. I still need to confirm that image_placeholder and item_shake_product exist under those exact names, and that R is imported in this file. The same placeholder should probably be used in both the Glide call and the clear branch so that empty and loading cells look the same. A test should check that a row inflates item_shake_product and that an item with no task images shows image_placeholder.